On the player/mode selection screen, the device's back key does nothing, so the user cannot back out of choosing players or a mode. Pressing back should leave the screen in step one and return to step one from step two.

Right now the back handling in PlayerModeSelection checks `app.getInput().isButtonPressed(4)`. That is a pointer-button query, not the hardware back key, so on a phone pressing back never trips it. The logic around it is fine as it is. After the half-second `delay` guard, if `players` is null it sets `isDone`. Otherwise it drops back to step one. So the fix is only to ask `isKeyPressed(Keys.BACK)` instead, which needs the `Input.Keys` import. I keep the delay so one held press cannot pass through both steps at once. Whether the app also has to catch the back key so the OS doesn't close the activity is probably a separate concern that still needs a look.

A test should simulate a back press during step two. It should then see "One Player"/"Two Players" again. A second press should leave the screen and return to the Selection screen. Each press needs more than 0.5s of run time, and the key needs releasing between presses so the steps stay distinct. It is also worth re-entering and completing selection afterward, to confirm the state resets cleanly.